The custom shape widgets (tank, battery, circle, and the empty fallback) and the dial data entries they carry name the same concepts differently from the card and image widgets. The title, chart id, period, colour, live-stream flag and similar fields each go by a different name depending on the widget kind. Shared UI code therefore cannot read these fields uniformly and has to go through per-type accessors. All widget kinds should expose the same fields under the same names, so the common header and content code can treat them alike. Behaviour and values must stay the same.

Today the custom-shape data flow builds `ZIotShapeTank`, `ZIotShapeBattery` and `ZIotShapeCircle` with shape-specific argument names: `zIotWidgetTitle`, `zIotChartId`, `zIotResourceId`, `zIotCustomShapeAttribute`, `measureValue`, `zIotDial`, `isShowLoader`, `isShapeCanvasStatus`, `zIotEntityObject`, `zIotAdvanceOption`, `zIotCardColor`, `zIotChartType`, `isTankStatus` and `runtime`. The fallback `EmptyCustomShapeWidget` uses the same style. Card and image widgets use yet other names, such as `widgetTitle`, `widgetName`, `Adavanced_options`, `dial_entity` and `is_live`. The battery content code still reads through getter calls like `widget.isLive()`, `widget.isLiveStream()` and `widget.getCustomShapeData()`. That is a symptom of each class naming its fields its own way.

The fix is to move every widget family onto one vocabulary. Title becomes `name`, chart id becomes `id`, and so on for `recordId`, `isGlobalPeriod`, `isShow`, `isExpand`, `entityObject`, `advancedOptions`, `color`, `widgetType`, `isLiveStream` and `liveTimeStamp`. The shape-specific payload becomes `viewConfig`, `customShapeData` and `periodData`. The widget classes' constructors are probably being changed elsewhere to these names, so every call site here has to follow. I could instead keep the old constructor names and add adapter getters on each class. The existing `isLive()`-style calls suggest that path. I don't take it, because it keeps two names for every field and leaves the shared header unable to read a common property. The card and image flows are being renamed the same way, so doing the shape flow differently would leave it as the odd one out.

The mapping has to preserve values exactly, not just rename. `isShapeCanvasStatus = false` becomes `isExpand = false`. The `tankStatus` state goes into `isLiveStream`, and the `runtimeValue` long state goes into `liveTimeStamp`. The names now describe the role the shared code gives these slots, not what the old shape code called them. The comment above the tank branch says the three shape branches pass identical arguments. I keep all three branches, and the empty fallback's subset, in lockstep so that stays true. The battery and circle calls keep their trailing comma and the tank call doesn't. That is only cosmetic.

`ZIotDialData` inside `getCustomShapeMeasureData` gets the same treatment. `iconUrl` becomes `icon`, `measureTitle` becomes `dataPointName`, and `measurePeriod` becomes `period`. The two id fields trade names: the old `measureId` slot is now `id`, and the old `id` slot is now `measureid`. Both were fed `uniqueId ?: ""` before and both still are, so nothing observable shifts there. I still need to check that readers of these fields elsewhere are renamed consistently. The lowercase `measureid` spelling is unusual, and I should confirm it matches the class declaration exactly. The drawable fallback to `dp_default_numeric` when the resource is `0` stays as it is.

Beyond this file, the shape content composables have to read properties instead of getters. `WidgetCustomCardHeader` now takes `isGlobalPeriod` and `isLiveStream`. The battery content's `color` parameter appears to become non-nullable. Anything else that constructs or reads these widget and dial-data types, such as serialization, trend actions or period updates, probably needs a look so no caller is left on an old name. Most mistakes here surface as compile errors. The risk is a slot whose type happens to match but gets the wrong value.

A test should build each shape widget, and the empty fallback, from a sample widget config and assert what they expose. `name`, `id`, `recordId`, `widgetType`, `isGlobalPeriod` and `isShow` should carry the inputs, and `isExpand` should be false. `isLiveStream` and `liveTimeStamp` should hold the status and runtime states. A second test should parse a measure into `ZIotDialData` and check that `icon`, `dataPointName`, `period`, `id` and `measureid` carry the expected config values.